The comment panel view hooks a global-layout listener onto the activity's decor view so it can tell when the soft keyboard opens or closes. That listener is never taken off. When the panel leaves the window, the activity's view tree keeps a reference to it. The panel then leaks, and its callback keeps running after it is gone. When it comes back, keyboard tracking has to keep working. The panel should stop listening while detached and resume when it is attached again.

Right now `addOnSoftKeyBoardVisibleListener` takes the activity's decor view and registers an anonymous lambda with its ViewTreeObserver. On every layout pass the lambda reads the window's visible display frame to work out the keyboard state. Nothing keeps a handle to the decor view or to the lambda. Because of that, nothing can ever unregister it. The decor view outlives this panel, so the observer pins the panel and the lambda's captured references for the rest of the activity's life. The callback can also fire for a panel that is no longer on screen.

I'll store the decor view and the listener in fields, so I can assign the lambda while passing it to `addOnGlobalLayoutListener`. I'll then tie registration to the view lifecycle. `onDetachedFromWindow` removes the listener. `onAttachedToWindow` re-adds it if one was set up before. On attach I remove first and then add. This covers the common order, where `addOnSoftKeyBoardVisibleListener` is called before the view is attached and then attach fires, and it avoids registering the same listener twice. Both methods check for null, because the panel may never have been given an activity. In that case they do nothing.

I'd rather not clear the fields on detach. A panel that gets reattached, for example inside a recycled container, should pick up keyboard tracking again without the caller having to register again. A test should attach the panel, register, and detach it. It should then check that layout passes no longer reach the listener, and that reattaching brings back exactly one active registration.